In the customer view, clicking delete or update with no customer selected does not behave correctly. Nothing is removed or changed, but the code still goes on to build the success message from the missing selection, and the error handling takes over. Without a selection the action should quietly do nothing. A success message should appear only after a customer was really deleted or changed.

In both action handlers of CustomerView, the selected value is cast to Kunde, and the dao call is guarded by an if without braces. That if covers only the next statement. The showSuccessMessage call after it runs whether or not anything was selected. When customerList has no selection, toDelete or toUpdate is null. Then toDelete.getKundennr() or toUpdate.getKundennr() in the message text throws a NullPointerException. The surrounding catch of Throwable hands that to smf.processException, so the user sees an error dialog instead of nothing.

The fix is to wrap the dao call and the success message in braces under the same null check. I could instead add an early return or an else branch with a "nothing selected" hint. Braces are the smallest change, though, and they fit the existing if. The message also still reaches the user only when removeKunde or updateKunde returns normally. If the dao throws, the catch handles it as before. A test should trigger delete and update with an empty selection and check that no dao method is called, no success message appears and processException is not reached. With a selection, it should check that the dao is called once and the success message names the right Kundennr.